The share-options popup presenter factory declares one provider field for each of its nine dependencies: context, sharing, local files, set lists, open entities, download service, sync mode, schedulers and auth. There is no public way to build the factory with those providers filled in. The component wiring therefore cannot create one, and asking it for a presenter would hit empty providers. The factory should be constructible from exactly these providers, the way the other presenter factories are, so the share-options popup can be injected.

Right now ShareOptionsPopupPresenter_Factory holds private, non-final provider fields: contextProvider, sharingInteractorProvider, localFileInteractorProvider, setListInteractorProvider, openEntitiesInteractorProvider, downloadServiceInteractorProvider, syncModeInteractorProvider, appSchedulersProvider and authInteractorProvider. Its doc comment promises that each call builds a new presenter and calls every provider once. Nothing assigns those fields, though. Whoever wires the object graph has no entry point, and even a reflective instance would hand null providers to the presenter-building code.

I'll add a public constructor that takes the nine providers and stores each in its field. Next to it goes a public static create method with the same parameters that simply delegates to the constructor. I could stop at the constructor alone. But the sibling factories for SetListForPdfViewerPresenter, SharingAcceptedPagePresenter and AllScoreRecordingPresenter are getting the same constructor-plus-create pair, so the wiring code can call every factory the same way. I keep the parameter order matching the field order, with context first and AuthInteractor last. Whatever calls create probably passes arguments positionally. Every parameter is a Provider, but each has a different type argument, so a swap would not compile rather than break only at runtime. I'm not adding null checks, to stay consistent with the siblings. I'll leave the fields non-final so the rest of the class stays as it is.

The component or module that should instantiate this factory still needs a look, to confirm it calls create with arguments in this order. The other presenter factories in the set need the same treatment. A test should build the factory through create with stub providers. It should then call get twice and check two things: each call yields a distinct presenter, and each provider is invoked exactly once per call. Each stub should return a recognisable instance, so the test shows which provider fed which dependency.